Puzzle and study modes lose track of which posture is actually on the board. If a saved puzzle is resumed, or the app moves on to the next one, solving it can mark a different puzzle as solved. Retrying after a finished game reloads the last saved game rather than starting the posture over. Sharing a game as a GIF should replay the moves while showing export progress in place of the computer thinking, and the replay must wait on the right exporter setting. Solved flags and retries need to follow the posture the player really played.

The status callback on the fragment, m(status, title, message, success, finished, extra), is empty, so nothing records which posture a mode has loaded. GameOverHandler marks solved whatever core.AppContext.selectedLevel holds, and that value only changes when the player picks a level. A resumed save or an automatic advance to the next puzzle therefore leaves it stale. I will set selectedLevel from extra when status is 3 (puzzles) or 5 (study). The callback is the one point every load passes through, so I prefer it to patching each entry path. Other statuses must leave selectedLevel untouched.

The end-of-game cleanup clears resultSprite, draws moveTweens and releases particles, then calls game.loadSavedGame(). That brings back the saved slot, not the posture just played. I will call game.scheduleRetry() instead so the retry goes through the controller's own restart. It probably also needs to be deferred rather than run inside the animation callback.

For GIF export, ShareDialogOkListener will post an AutoSaveTask to run the replay. The exportGif field's comment still says nothing sets it. I will reword it to say AutoSaveTask sets the flag when the replay starts and GameFinishRunnable shows progress in place of the search. I should check that AutoSaveTask really does set it. The replay queue code gates on the exporter's mode == 1, both when the queue is empty and before each queued move. I will read frameOption there, and GifExporter needs to expose that field.

Tests should check that resuming or advancing a puzzle and then solving it marks that index in SolvotixPuzzles.solved. They should also check that retry restores the posture rather than the saved slot, and that two-player and computer modes leave selectedLevel alone.